Propagating a customer text along a derivation chain fails when a chain element has no customer text yet: the comparison throws instead of updating the element. In the neighbour-collection step, a root element's missing parent ends up as a null entry in the neighbour set. Both should handle null cleanly, so that chains containing uninitialised elements or root elements are processed without errors.

When the source customer text is copied to the other chain elements, the code reads each element's "customerText" and calls equals on it against sourceCustomerText. If the element's own text is null, that throws a NullPointerException. The comment above it even records this as expected behaviour. A null source is already tolerated and written as null. I want a null-aware comparison. A null element text is overwritten only when the source is non-null, and a non-null text is compared with equals as before. That way two nulls still skip the needless set. I could use Objects.equals, but an explicit ternary keeps the intent readable next to the existing comment. The comment has to be updated too.

Separately, the neighbour set is seeded with getChildren() and then gets getParent() added unconditionally. For a root element that puts null into the HashSet, and later iteration over the neighbours probably trips on it. I only add the parent when it is non-null and adjust that comment. Tests should cover three cases: a chain element with null customerText gets the source text, null-to-null causes no set, and a root element's neighbour set contains no null.